Exception handling is inconsistent across the UI and tool classes. Some catch blocks call ErrorHandler.report and others call ErrorHandler.handle, so caught exceptions go through different paths depending on the file. Every catch site, SignalClampTool included, should send exceptions through the project's single ErrorLogger.log entry point, so that failures are recorded the same way everywhere.

In SignalClampTool, every catch block passes the caught exception to ErrorHandler.report. The classes around it split between ErrorHandler.report and ErrorHandler.handle. ChartOptions, TabbedDataPanel and DataPreviewPanel use report. GridOverlay, ListPopupButton, DataMappingDialog and InterpolatedGridLayer use handle. The problem is not a bug in one method. Two parallel entry points means that error behaviour depends on which call a file happened to pick. The project is standardising on ErrorLogger.log, so I route every site through it rather than keep one of the ErrorHandler variants. I make this same one-call swap in each catch block, in this class and in the others.

The surrounding control flow must stay exactly as it is. In one method, the exception is logged and then rethrown with throw ex. In the run method, the code logs, sets success to false and copies ex.getMessage() into message. Those steps stay. Only the logging call changes, and its argument is still the caught exception. I still need to check that ErrorLogger is imported or reachable from this package, and whether anything still references ErrorHandler once every site is converted. A test should confirm that a failing run still reports success as false with the exception's message, and that the rethrowing path still propagates the exception.